The home screens do not reliably reflect the subject the user has chosen. The main screen reads its title, its sequential-practice progress and its recent average exam score from a different subject setting than the one the rest of the app works from. As a result, the title and statistics can belong to another subject, or show nothing.

The subject-one/four page has a related fault: it passes the app context where the car type belongs when it counts questions, exercise records and exam results.

After choosing a subject and car type, both home screens should show the matching title, progress and average score.

MainActivity reads AppConfig.subject in six places. It builds the title bar text in initData and again in the event callback that refreshes the title and city. It also passes that field to ExamRepository in three methods: countQuestions, in both the onResume check and loadProgress; countExerciseRecords, in loadProgress; and getRecentExamResults, in loadAverageScore. The repository calls are keyed by car type plus subject, and the fragment side already keys them by a subjectType value. The subject setting that the rest of the app maintains is probably AppConfig.subjectType, so the activity is looking up the wrong bucket.

I could keep both fields and sync them wherever the subject is set. That would leave two sources of truth for the same choice. Instead I will read AppConfig.subjectType everywhere in this activity. I still need to check whether anything else reads or writes AppConfig.subject. If nothing does, the field should go.

MainKmFragment calls the same three repository methods with AppConfig.appContext as the first argument, where the car type belongs, so those calls have to pass AppConfig.carType instead. Its scroll handling, which hides and shows a bar on MainOneFourActivity, also needs checking alongside.

Some edge cases stay as they are. In onResume, totalSequential is only queried while it is not positive. After a subject switch, that cached value can therefore be stale until loadProgress recounts it, which it does on every call. A negative count still starts the question-bank rebuild thread. A zero count still takes the early-return branch, which varies with the "huawei" channel. The progress percentage still truncates toward zero, and null exam results are still skipped in the average.

The tests should pin down user-visible results. After setting subjectType and carType, the main title should equal AppUtils.getSubjectName of the subject, a space, and the car type name. With exercises seeded for one subject only, the progress shown should count only that subject's records, and switching subjects should change it. The average score should come only from the selected subject's recent results. The subject-one/four page should show progress and averages drawn from the chosen car type.